In the prediction handler, the StringBuilder holding the comma-separated route list is called `tempString`. That name hides what it holds. This is awkward because it sits right next to `stopString` and `urlSB` and is used to build both the bus and train request URLs, including the fallback ones. Please give it a name that says it holds routes, so the request-building code reads clearly. The requests sent to the prediction servers must not change in any way. The closest-routes handler has similarly vague local names for its URL builder and URL object, and those should be tidied the same way.

Right now the handler declares three builders up front: `tempString`, `stopString` and `urlSB`, each with an initial capacity. The routes path clears `tempString` and walks `rts` with a list iterator, appending each token followed by a comma. If the builder is non-empty, it then deletes the last character. The result goes after `&rt=` in the URL. The same pattern appears in a second block that builds the train request. That block appends `&rt=` before `&stpid=`, and a comment already points out that the bus request uses the opposite order. In both places, when the first request fails and the code falls back to the non-caching URL head, `tempString` is appended again. So one builder carries the route list through four URL constructions. Its name says nothing about that, while its sibling `stopString` does.

There is no functional bug here. The need is readability. Anyone comparing the stop and route assembly has to work out that "temp" means "routes", and "temp" also wrongly suggests a short-lived scratch buffer. Calling it `routeString` makes it parallel to `stopString` and documents what it does. I considered other options. I could split it into two separate builders for the bus and train blocks, or pull the join-with-commas loop into a helper, since it appears twice for routes and similar code exists for stops. But either of those restructures the code, and the goal here is a rename with no behaviour change. A pure rename keeps the review simple and the risk close to zero.

The edge cases matter only because they must stay the same. The builder is still cleared before each reuse. The trailing comma is still removed only when the length is greater than zero, so an empty route list still produces an empty `&rt=` value. In the train block the builder is passed straight to `append` rather than through `toString()`. That produces the same characters, and I'll leave that inconsistency alone instead of normalising it in this change. `STOP_LIMIT`, the URL heads and the logging calls stay as they are, although the logged URLs will naturally show the same content as before.

The other thing to do alongside this is the closest-routes handler. There, `mUrlStr` becomes `urlBuilder` and `mURL` becomes `url`. These are locals inside `startGetPredictions`, so the `m` prefix, which usually marks a member field, is misleading. Its `final_url` chain and `openConnection` call otherwise stay the same. Because every renamed identifier is a local variable, the compiler will flag any reference I miss. I still want to search the whole method for every use of `tempString`, including the fallback branches, so that none is left pointing at a different variable.

A test should pin down the exact URLs. For a given set of routes and stops, the bus request should be the URL head, then `&stpid=` with the joined stops, then `&rt=` with the joined routes, with no trailing commas. The train request should have `&rt=` first and then `&stpid=`. The fallback URLs in both paths should carry the same route list. It is also worth covering an empty route list, so the length guard on the comma removal is exercised.